The view binding classes, such as the one for style_icons, implement an interface and call a lookup helper whose names are unclear (a_2, b(), v_2.w). This makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should use the standard interface, root accessor and child-view lookup, and behave exactly as they do today.

Right now StyleIconsBinding implements a_2 and exposes its root through b(). bind() fetches click_view, img_selected_flag and recycler_view_icon through v_2.w(rootView, id), with explicit casts where a type is needed. It sets id before each lookup and breaks out of the missingId block at the first null, so the error reports the first view that is absent. I want it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. That helper is generic, so the casts on img_selected_flag and recycler_view_icon can go. I rename rather than wrap the old names because a wrapper would leave the unclear API in place.

The lookup order, the id bookkeeping and the break-on-null logic stay as they are, so which view gets reported as missing does not change. click_view stays an untyped View that still has to exist. The same edit applies to the other bindings (item_theme_notification, item_select_city, item_radar_type, item_widget_round_select, item_search_city and others). Callers of b() probably need to switch to getRoot(), and that still needs a look across the project. A test should inflate the layout, check that getRoot() returns the root, and check that bind() fails naming the first absent id when a view is missing.